The filter bar identifies its positions (category, business area, sort, local filter) by bare integers 1 to 4. These are scattered across the bar view and the group, store and takeaway list fragments, and they must match by hand. Give the four positions readable names that can be checked in one place.

Right now `AutoFilterContentBarView.onDifferentFilterPositionClick` checks `getFilterPositionType() == 4` to decide when to open the local filter area. A comment next to it explains what 4 means. The fragments build their `FilterPositionItem`s with `setFilterPositionType(1..4)` and call `setFilterCountTextWithType(4, ...)`, `insertFilterTypes(1, ...)` and `getCategoryClazzIdParam(1)`. Comments there warn that renumbering has to be matched elsewhere. Nothing ties these literals together, so a typo or a reorder would fail silently.

I will add a `FilterPositionType` holder with named int constants for category, business, sort and local. I keep them as ints rather than an enum, because the builder, the count setter and the param getters already take ints. That keeps the existing signatures and values the same. The constant values must equal 1 to 4, or behaviour changes. In the takeaway fragment the items are added in the order sort, category, local, so the type is not the same as the index, and the constants have to follow the type. The other literal uses, and the comments that mention them, still need a look. A test should check that clicking the local-type item still opens the local filter area.